The shop's live-link request calls the shop service through a generic `getService()` accessor on the shared repository. Other shop and home code now goes through clearly named accessors and classes. The live-link call should use the same named shop-service path, so the shop screens read consistently and stay easy to follow and maintain.

Right now `ShopListener` gets the live-link service with `SilentRequestCallback.shopRepository.getService().getLiveLink(liveRequestBean)`. It subscribes on io, observes on the main thread, and hands results to `RequestResultConsumer(shopActivity, z, 0)` and errors to `ShopResultConsumer(shopActivity, 2)`. `ShopActivity`'s live-list request is moving from the unclear `r.a_4.a()` to `SilentRequestCallback.shopRepository.getShopService()`. That leaves this call as the odd one out, still on `getService()`. I'm switching it to `getShopService()` so both shop requests resolve the service the same way. I'm not adding a separate accessor here.

The rest of the chain stays exactly the same: the schedulers, both consumers, the copy flag `z`, and the type codes 0 and 2. So the behaviour of success and error handling doesn't change. I still need to check that `getShopService()` exists on the repository and returns an interface that declares `getLiveLink`. I also need to see whether any other callers still depend on `getService()`. A test should confirm that a live-link request still sends the share link to the activity on success. It should also confirm that on failure a toast appears only when showError is true.